On the do-not-disturb schedule list screen, the "add schedule" menu item is always visible, even when do-not-disturb is turned off. It should appear only when do-not-disturb is enabled. Also, leaving the screen should not resend the same schedule changes on a later stop.

Today onPrepareOptionsMenu unconditionally makes the add_dnd item visible. The view model already exposes an enabledState LiveData, so I can base visibility on its current value. The menu may be prepared before the view model exists or before enabledState holds a value. In that case I keep the old behaviour and show the item, rather than hiding it and leaving the user with no way to add a schedule. The value is cast to Boolean, so I should check what type enabledState actually carries. The menu is probably not re-prepared on its own when enabledState changes later, so I need to look for an invalidateOptionsMenu call in the observer, or add one.

In onStop, pending changes go through dndRepository.updateDndRequest, but changedSessions is never emptied afterwards. So every later onStop resubmits the same sessions. Clearing it right after enqueueing fixes that. This assumes pendingSessions is a separate collection and not a view of changedSessions; I'll confirm that before clearing. Tests should check that the item is hidden when enabledState is false, shown when it is true or null, and that a second onStop with no new edits makes no request.